The lazy bitmap conversion in CameraInputInfo copies the ScannerUtils singleton into a throwaway local variable just to make a single call. That extra indirection adds noise to a small synchronized block. The code should read more directly, with no change in behaviour.

When no bitmap is cached yet, the accessor assigns ScannerUtils.INSTANCE to a local named scannerUtils. It then calls convertToBitmap once on that local, passing frameByteBuffer and the width, height and rotation taken from frameMetadata. The result is stored in this.bitmap, assigned to result, and checked for non-null. The local is used exactly once, so it adds a line without making anything clearer. I plan to call convertToBitmap directly on ScannerUtils.INSTANCE and drop the local.

The same singleton receives the same arguments, the call stays inside the null check, and the caching and Intrinsics.checkNotNull steps are untouched. The comment about where width, height and rotation come from stays right above the call. Nothing else needs changing. No new test is needed, but an existing test, if there is one, should still show that the first call converts and stores the bitmap and that later calls return the cached instance without converting again.